Several views still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The aim is to drop them without any change in behaviour.

In `EmptyView`, the inflated `view_empty` layout is searched with `findViewById` for `dataException_img` and `dataException_txt`. Each result is cast by hand to `ImageView` and `TextView` before being stored in fields of those types. Since `findViewById` infers its return type from the assignment target, the casts add nothing. Removing them leaves the lookups, the `setText`/`setImageResource` calls and the `MATCH_PARENT` layout params exactly as they are. If the layout ever held a mismatched view type, the failure would still be a ClassCastException at runtime either way, so behaviour does not change.

The same cleanup belongs in `HomeImgAdapter.getView` for its `img`, `tv_more` and `frame_image` lookups. The explicit cast on `frameLayout.getLayoutParams()` there is a different matter and stays, because the layout params still need to be a concrete type. I should probably also search the project for other cast `findViewById` calls. Compiling is enough to check this; no new tests are needed beyond the existing UI behaviour.